Several local variables in this page class have names that hide what they hold, which makes the layout and theme code hard to follow. The value passed to the list styling call is called `mode`, the size given to the bottom navigation bar is called `configValue`, the colour read during theme setup is called `loadStatus`, and the key used by the lookup routine is called `keyXor`. Please rename these locals, and the comments that mention them, to say what each value means. Behaviour must not change at all. The goal is that the next person can read these state machines without tracing every assignment.

Each of these methods is a state machine: a switch on an integer state inside labelled loops, with locals declared at the top, assigned in one case and read in another. Because of that layout, the name at the declaration is often the only clue to what a value is for. Several names here are misleading. In the first method, `mode` is assigned from `value` in one case, and the comment in another case says that value comes from `_ۢۛۛ(5)`. It is then passed to `ModelCache._ۡۧۚ` together with `color` and `pixels` to style `styledList`. Given those neighbours and the small constant it comes from, it is most likely a spacing amount and not a mode flag, so I'll call it `spacing`.

In the navigation bar setup, `configValue` is set to 10 right after `configuredNav = 底部导航1`. It is then passed to `d._ۤ۠ۦ(configuredNav, ...)`, and the comment there already says "The font size 10 and then a white background are applied to the bar". The comment and the name disagree, so `fontSize` is the honest name.

In `界面主题初始化`, `loadStatus` holds whatever `Engine.LoadStatus._۠ۙۜ()` returns in case 1754749. It is handed to `me.wangyuwei.banner.R.id.ۦۡۨ` in case 1753686. The method applies colours to the title label and the status bar, and this value sits beside `fontColor` and the status bar label in that flow. So it is probably a navigation bar colour, despite the class it is fetched from. I'll rename it to `navigationBarColor`, and the inner temporary `status` to `barColor` so the pair reads consistently. I'd still like to confirm what `ۦۡۨ` does before I settle on the wording. If it turns out to be something other than a bar colour, only the name changes and nothing else.

The lookup routine has `keyXor`, set to 3912 in one case and 934 in another. It is passed as the last argument to `SearchViewCompat.OnQueryTextListenerCompat._ۜۥ۬` with `keyData`, `keyStart` and `keyLength`. The current name claims a specific operation that I can't confirm from this call site. `decodeKey` describes its role as the key for that decode step without claiming how it is used, so I prefer it. I won't touch the encoded string tables or their arguments.

I'll keep the change to renames only, and I'll update every comment that mentions an old name. That includes the notes about `mode` keeping its initial 0 and `mode` appearing in the pixels comment, the `loadStatus` note in case 1753686, and the `keyXor` note about which of the two states ran last. Restructuring the state machines would make the code clearer, but it risks changing which value is current when a case runs. Every one of these variables depends on that ordering: each starts at 0 and is read whatever was last written. A pure rename keeps initial values, assignment sites and control flow exactly as they are.

The locals are method-scoped, so nothing outside the file refers to them. The compiler will catch any reference I miss. I also need to check that none of the new names clash with an existing local or field in the same method. Since behaviour doesn't change, no new test is needed. Existing tests of page setup, such as the list styling, the bottom bar font size and background, the theme colours and the lookup results, should still pass unchanged. A build with no new warnings is the main check.